The composable lambda bodies, such as the rotated-box content inside BoxWithConstraints, lean on helpers whose names are unclear: P3.j_2.e for the receiver null check, P3.j_2.a for the composite-key comparison, and C3.z_2.a as the returned unit value. A reader cannot tell what these do without chasing them down. The code should state these operations with the standard Kotlin runtime equivalents so it reads plainly, behaves exactly as it does now, and stays consistent with the sibling content classes.

Right now the invoke body in RotatedBoxContent casts its three arguments. It guards the BoxWithConstraintsScopeImpl receiver with P3.j_2.e(scope, "$this$BoxWithConstraints"). It decides whether to rewrite the composite key hash with P3.j_2.a(composer.rememberedValue(), Integer.valueOf(hash)), and it finishes by returning C3.z_2.a. From how they are used, these are probably the Kotlin runtime's parameter null check, null-safe equality and the Unit singleton under unclear names. I want the well-known names, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so the intent can be read in place.

I could add a local comment or a thin wrapper, but that keeps the unclear helpers alive. Calling the kotlin.jvm.internal.Intrinsics and kotlin.Unit members directly matches what the sibling classes are moving to: BoxWithConstraintsContent, TvItemCard and SettingsSectionContent. That needs only the two new imports. I leave A3.a_2.q alone because its meaning is not settled here.

The equality matters most. areEqual has to treat a null remembered value as unequal to the boxed hash, which keeps the composer.inserting || !equal guard writing the hash on first composition and whenever it differs. I still need to check that P3.j_2.a really had equals semantics and that C3.z_2.a is the Unit instance. The tests should pin down three things: the hash setter fires when the remembered value is null or stale and is skipped when it matches, a null scope still fails with the "$this$BoxWithConstraints" name, and invoke returns Unit.